When the app-switch screen is opened without an intent action, or after the session has timed out, it reports an error but then keeps running its normal setup. That can lead to odd behaviour or a crash after the caller already got a failure. Once an error is reported, the screen should stop its flow.

In onCreate, when getIntent() is null or its action is empty, the code calls finishWithError with code 1, but the if has no braces and nothing follows the call. Execution falls through into the action-matching branches that parse the request. With a null intent, getIntent().getAction() is dereferenced again, so it probably crashes. The timeout check further down, which uses BaseApplication.getInstance().isTimedOut(), has the same shape. It reports code 6 and then goes on into the nfcAdapter setup and the rest of the method. finishWithError probably calls finish(), but finish() does not stop the current method from running.

The fix is to return immediately after each finishWithError call, and to add braces around the first if so the return sits inside it. I prefer this to restructuring the branches into an else chain, because an early return is the smallest change and keeps the existing order-sensitive POS/PAYMENT parsing untouched. Tests should check three things. A null intent and an empty action each give error 1 and no request parsing. A timed-out session gives error 6 and no NFC work.